The app has several overlapping dialog helpers spread across packages. Each has its own names for opening a dialog, building its content and dismissing it, and some of those names, like `v2()` and `d2()`, are unclear. The menu's "continue" prompt still uses one of these old helpers. Every screen should go through one shared dialog type with readable names, so dialog code is consistent and easy to follow.

Right now `showContinueDialog` opens its prompt through the `Dialog2` in the `dialogs` package. It calls `open`, builds the content in `buildView`, and both buttons call `dialog.v2()` before switching to `WorldCupMenuPresenterImpl` or `GroupsMenuItem`. The name `v2()` tells the reader nothing. Other screens use `AppDialog`, `ContentDialog` or this same class, and the factory method names vary between them. The unified `Dialog2` in `app.dialog` is a `DialogFragment` with a `DialogViewFactory.createView(container, dialog)` callback and a static `show(fragment, factory)`, and the other screens are moving to it. This menu has to follow. I'll switch the import, call `Dialog2.show`, rename the callback to `createView`, and dismiss with `dismissAllowingStateLoss()`.

I'm choosing `dismissAllowingStateLoss()` over `dismiss()` because each button goes straight on to `activity5.showScreen(...)`, which probably runs a fragment transaction. Dismissing that tolerates saved state avoids trouble if the state is already saved. The wrapper's `close()` does the same thing, so either call works. One edge case: `show` returns null and shows nothing when the fragment is not added, is being removed, or has saved state. The method ignores the return value, so nothing needs guarding. A test should check that each button dismisses the dialog and then shows the right screen. It should also check that calling `showContinueDialog` on a detached fragment does not crash. I still need to confirm the old `dialogs` classes have no remaining callers before removing them.